The session branding dialog no longer builds against the current shared libraries. Several APIs it uses have moved or changed shape. The image-load callback type it uses for virtual background thumbnails is gone, and the ImageLoader callback now passes a third argument. The VB adapter exposes its selection through an accessor. The name-tag and VB adapters take non-null lists. The dialog and edit-text helpers for outside-touch cancel, text watchers and focus registration have new names. The dialog should compile and behave exactly as before: load thumbnails, keep the VB state current, and save the chosen appearance.

Today the fragment declares propertyCallback as an ImageLoadCallback lambda with two parameters. It logs success and fileId, then calls updateVbState. BrandingVbAdapter already builds its own listener from ImageLoader.ImageCallback, and that lambda now takes three parameters, the third ignored. So the fragment's callback should use the same type with the same three-parameter shape. I drop the unused third argument with an underscore, add the import for app.util3.ImageLoader, and keep the logging and updateVbState call as they are. I could wrap an adapter around the old type instead, but that would keep a second callback abstraction alive for a single call site.

In the save path the fragment reads vbAdapter.selectedVbId as a property. The adapter is Kotlin, and its selection is probably now reached through an explicit getSelectedVbId() function, so I call that. RoomModel still returns nameTags and brandingVBs typed as lists of nullable elements, while the adapters' setters probably want non-null element lists. The code already guards with isNullOrEmpty. Adding filterNotNull before setNameTags and setVbs matches the new signatures and drops any null entries. One edge case: a list made only of nulls passes the isNullOrEmpty check, so the adapter receives an empty list and the VB section still runs updateVbState instead of HIDE. That matches what the old code would have done with such a list, so the outcome does not change.

The remaining edits are renames in the base dialog and view helpers. isCanceledOnOutsideTouch = false becomes setCanceledOnOutsideTouch(false). addTextChangedListener on nameEdit becomes addTextWatcher, the same rename RenameCameraDialog gets, and the TextWatcher object itself stays unchanged. The three registerFocusViews2 calls become registerFocusViews. isCancelable = false and markFullScreen stay as they are. I still need to confirm that BaseDialogFragment really exposes registerFocusViews with the same focus semantics, and not a variant that differs in behaviour.

A test should check that a thumbnail load routed through the new callback still triggers updateVbState. It should also check that the save path sends the adapter's selected VB id together with the name, description and pronouns text. Two edge cases are worth pinning down: lists containing nulls reach the adapters without crashing, and an empty or null VB list still hides the section. On the dialog side, it should stay non-cancelable both by back press and by touches outside it.